WeChat sign-in can fail without the user ever finding out. If the token cannot be prepared for storage, the error is swallowed: the app has already opened the main screen, and no usable token has been saved. A WeChat callback that arrives after the login step has been torn down also still tries to sign in. Failures should show a clear "登录失败" message, the main screen should open only after sign-in fully succeeds, and late callbacks should be ignored.

In the WeChat `onComplete` callback, a non-null `hashMap` is enough to read the union id, nickname and avatar and start the server login through `subscriptions`. In `onDataReceived`, `openActivityAndFinish(MainActivity.class)` runs first. Only then does the code parse `PersonalInfo`, encrypt the token and put "goodtoken" into `PrefsHelper`. If `AesUtils.encrypt` throws, the empty catch lets execution go on and store whatever `tokenEncrypt` holds, while the user is already on the main screen. The later block that opens `MainActivity` and calls `finish()` also has an empty catch.

I'm moving navigation to the end, after the token is stored. In the encryption catch I show a "登录失败" toast and return, so no token is stored and the user stays on the login screen. I'm also putting the same toast into the other empty catch.

The SDK can deliver `onComplete` after the step's `onDestroy`. I believe `subscriptions` is null by then, so adding to it would fail. I'll add a `subscriptions != null` check next to the `hashMap` check; this is simpler than trying to detach the listener. I still need to confirm that `onDestroy` really nulls the field.

Tests should cover three cases. First, an encryption failure shows the toast, stores no token and does not navigate. Second, success stores the token before `MainActivity` opens. Third, a callback after destroy does nothing.